StateUpdateTask still appends the state kind to the subtitle cache entries through our in-house ListUtils helper. Other classes are dropping that helper in favour of the standard Kotlin collection functions. This call site should do the same so the codebase has one list-utility dependency and the behaviour stays consistent.

In StateUpdateTask, the update path builds cache.entries by calling ListUtils.plus on SubtitleCacheKey.BASE_ENTRIES and stateKind. It then clears cache.stale and emits an ItemRemovedEvent for the current media item. The same helper family is being replaced across PlaybackSession2, SwitchCallable, ImeBackListener and others with kotlin.collections.CollectionsKt calls. If this file keeps ListUtils, it keeps the old helper alive for one caller. CollectionsKt.plus(collection, element) returns a new list with the element appended, which matches what the entries assignment expects. So I swap the call and add the CollectionsKt import next to the existing StringsKt import.

I still need to look at whether ListUtils.plus did anything beyond appending, such as skipping nulls or deduplicating. stateKind comes straight from state.kind and could be null. The standard plus would then append a null entry, and whatever reads entries has to cope with that. A test should check that entries is BASE_ENTRIES in order followed by stateKind, and that BASE_ENTRIES itself is not mutated.